When the edit-car screen builds its upload request, each image entry is held in a local named `param1`. That name sits right next to `param`, the request parameter that receives the image list, so the two are easy to mix up when reading or changing this code. The same pattern appears in the release-car and the other edit-car screens. I'd like the image entries in all three places to have a name that says what they are, with no change to what gets sent: the same paths, ids and image types, in the same order.

The method checks `imgPath0` through `imgPath5` in turn. For each one that is not an empty string, it creates a `busImgListRequestParam`, sets the path, the matching `imgPathId`, and the slot number as the string `imgType`, then appends the entry to `busImgList`. After the six checks, `param.setBusImgList(busImgList)` attaches the list. Every block names its entry `param1`, which reads like a second request parameter or a sibling of `param` rather than one image record. That is the whole problem. The logic is right; the name misleads.

I'll rename the local to `busImg` in all six blocks. It matches the list it goes into and the type it holds. I could fold the six blocks into a loop over arrays of paths and ids, since the code clearly invites that. But that would change structure and risk mixing up which id goes with which slot, and the point here is readability. So I'll keep the explicit blocks and only change the name. Each `busImg` is declared inside its own `if` block, as `param1` is now, so reusing the name six times stays legal. I still need to check that no `busImg` is already in scope in this method, to avoid shadowing anything.

The other two activities follow the same pattern, so I'll rename the local there as well to keep the three screens consistent. In ReleaseCarActivity the entries are new objects with `imgType` starting at 0, 2 and 4 for the three groups. In EditCarActivity the entries are existing objects taken from the upload lists, and only their `imgType` is overwritten before they are added. In both, only the local name changes; the numbering and the comments stay as they are.

Nothing here should change behaviour, so a test should pin down the output exactly. Given some non-empty and some empty slots, `busImgList` should contain one entry per non-empty slot, in slot order, each with the right path, id and `imgType` "0" to "5". Slots with an empty path should produce no entry. For the group-numbered screens, a test should confirm, for example, that two, one and two images give types "0", "1", "2", "4", "5".